The order screen and the user info screen pass bare integers to Calendar.get and to Graphics.drawRegion. The numbers 1, 2, 5, 11, 12 and 13 stand for calendar fields, and 2 stands for a mirror transform. Nobody reading the code can tell what they mean without checking the MIDP and CLDC specs, and the odd month arithmetic and tab drawing are easy to get wrong when editing. I want these calls to read in terms of the platform's named constants. The behaviour must stay exactly the same: the same timestamp format, the same zodiac lookup and the same mirrored tab on the right edge.

In OrderScreen.paint the tab image is drawn once at the left and once through drawRegion with transform 2, anchored at screenWidth with anchor 24, so it appears flipped on the right. Later in the same class a "yyyy-MM-dd HH:mm:ss"-style string is built from calendar.get(1), get(2)+1, get(5), get(11), get(12) and get(13), each after the year padded with a leading zero when it is 9 or less. In UserInfoScreen the month and day for the zodiac lookup come from get(2)+1 and get(5). The code is correct but opaque. The "+1" on field 2 only makes sense once you know it is the zero-based MONTH.

The fix is to replace each literal with its named constant. The calendar fields become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The transform becomes Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite, since that class holds the transform constants drawRegion uses. I considered defining private constants locally, but that duplicates the platform's definitions and adds names that readers still have to look up. Using the real constants documents intent at the call site and costs nothing at runtime, because they are compile-time constants that get inlined.

The mapping I need to get right is 11 to HOUR_OF_DAY and not HOUR (10), since the timestamp is 24-hour. Field 2 must keep its +1 after becoming MONTH. Field 5 is DAY_OF_MONTH, not DAY_OF_WEEK. TRANS_MIRROR must equal 2. TRANS_MIRROR_ROT180 or the rotate variants would flip the tab differently. The anchor values 20 and 24, the text anchors and the colour literal are outside this task's scope, so I leave them alone. Other screens probably use raw field numbers too and are worth a look, but I am only touching these two.

Behaviour should be unchanged. A useful test pins the formatted timestamp for a fixed date with single-digit month, day, hour, minute and second, to confirm the zero padding and 24-hour hour. It should also check the zodiac index on boundary dates such as March 21 and April 19. Visually, the right-hand tab should still render mirrored.